In the generated build script classes, the static field holding the content hash is named `signature`, but the accessor that returns it is `getContentHash()`. The mismatch is confusing to anyone reading or debugging these classes. The field name should match what it holds and how it is exposed.

Each generated class has a private static final string `signature` holding a hex hash, and `getContentHash()` returns it. Nothing else in these classes seems to read the field. The word "signature" suggests something cryptographic or a method signature, while the value is only a content hash. Renaming the field to `contentHash` lines it up with the accessor. The other choice, renaming the method to match the field, would change a public method that outside code probably calls, so I rename the private field instead.

The rename has to be done the same way in the top-level script class and in every closure class: `_run_closure1`, `_run_closure2` and `_run_closure1$_closure3`. The hash values and `originalClassName` stay as they are, so behaviour does not change. A test should check that `getContentHash()` still returns the same hash string for each class. I still need to check that nothing looks up the field by name through reflection.